The fill-in-the-blank quiz screen has confusing local names, and they make it harder to maintain. A fragment is called `loadFragment`. An Intent is called `activity`. The module category parameter is called `quizModuleModel`. The timeline RecyclerView is looked up a second time under the name `rvTimeline2`, so it looks like two different views. I want the names to say what the values are, and each view used only under one name. Behaviour must not change: the same extras keys, the same fragment calls, and the same timeline updates. The other activities get the same naming cleanup at the same time.

In this activity the submit click and the timeline item callback both look up the fragment in `fl_questions` with `findFragmentById`. The result goes into a local called `loadFragment`. The name reads like an action, but the value is just the current fragment. Each path then checks `is FillInTheBlankFragment`. The submit path calls `getAnswerFromAdapter(true)`, `setRightWrongAnswer` and `incPosition`. The timeline path sets `mQuestionPosition` and calls `loadQuestion`. Renaming the local to `fragment` keeps the smart cast and the lookup on every click. That matters, because the existing comment says the lookup happens on every click so that it always finds the fragment that is currently shown. I keep that lookup and do not capture the fragment once.

The timeline setup is muddled. `rvTimeLine` is found, given a horizontal `LinearLayoutManager`, and then `R.id.rv_timeline` is looked up again as `rvTimeline2` just to attach the `ImageViewAdapter`. Both names point to the same view. I drop the second lookup and set the adapter on `rvTimeLine`, so the layout manager and the adapter clearly go to one RecyclerView. Inside the item callback there is a separate local `rvTimeline`, used to read `getActiveQuestion()`. It is a fresh lookup at click time and not a duplicate, so I leave it alone. The neutral-image gating also stays exactly as it is: an unanswered question opens only when its position equals `activeQuestion`, and answered ones can always be revisited.

In the method that writes `tick` into `imageList[pos]`, there is another fresh `rvTimeline2` lookup just to call `notifyDataSetChanged`. I want to use `rvTimeline`, which is already reachable at that point, and drop the extra lookup. I still need to confirm that this `rvTimeline` is bound to `R.id.rv_timeline` in this activity. If it pointed anywhere else, the timeline would stop refreshing after an answer, so this is the one rename here that could change behaviour.

In the companion, `navigateToMe` names its Intent `activity`, which is simply wrong. It becomes `intent`. The parameter `quizModuleModel` becomes `moduleCategory`, to match its type `ModuleCategory`. The extras keys `"arg_model"`, `"arg_position"` and `"arg_quiz_type"` must stay byte-for-byte the same, because the doc comment ties them to what `getDataFromIntent` reads. The `Serializable` cast on the model stays too. Callers that pass arguments by position are unaffected. Any caller that uses named arguments with `quizModuleModel` needs to be found and updated. The same holds for the category activity's `navigateToMe` and for `setMuteUnMuteImage` in `BaseActivity`, whose `Manifest` parameter becomes `manifest`.

The sibling files get the same treatment, for consistency. In `BaseActivity`, `alert11` becomes `dialog` and the mutable `i` becomes a `val intent` chosen by orientation. `ModuleActivity` gets `message` and `backIv`. In `SplashActivity`, `markerName` and `markerFile` describe the `.txt` completion marker. None of these renames touches any logic.

Because nothing should change in behaviour, a test would pin down the observable effects. After the change, starting the activity through `navigateToMe` still delivers the model, position and quiz type under the same keys. Submitting still advances the fragment's position. Tapping a neutral timeline item other than the active question does nothing, and tapping an answered one loads it. After an answer is recorded, the timeline adapter shows the new image at `pos`, which confirms that `rvTimeline` is the right view.